In the kinds tests, the wait for a hero to lose health after being hit is written out by hand three times. The copies poll at different intervals (10 ms in one, 20 ms in the others). There should be one shared way to wait for a hero to be hurt, so the tests stay short and consistent.

Each test loops until health(who) is no longer 4 or until 5000 ms have passed, then asserts on the new health. The knock-back test polls every 10 ms. The thrower and shooter tests poll every 20 ms. The 10 ms copy has a reason: its comment says the hit must be read as it lands, because knock-back can carry the hero onto something that heals him. A slower poll could miss the drop. So I'll add a waitHurt(who) method to Phone, next to waitState, and use the tighter 10 ms interval for all callers.

Only the bounded wait moves into Phone. The assertions stay in the tests, because they differ: the thrower case expects exactly 3, and the others expect less than 4. The helper must not throw on timeout, unlike waitState. It just returns, and the caller's assertion decides. I'll keep 4 as the full-health value the helper compares against, and the doc comment should say it returns as soon as health drops, since a heal may follow. I'll also rewrap the sleep comment. Each test should keep checking that health has dropped after the call.